AllAppsSetupTask won't compile against the current ActivityBinding. The binding no longer exposes the all-apps container under the name this class reads. Both the collapsed-state setup path and the spotlight target path have to resolve the container through the binding's current field again, so the mode-3 step and the spotlight keep working as before.

The binding field that holds the AllAppsContainerView is now called allApps, but AllAppsSetupTask still reads allAppsContainer in three places across two paths. The first is the launcher path. It checks that binding2 is non-null and that the container is not expanded. It then falls back from launcher.binding to the captured binding and stores allAppsStep in bindingHelper before posting. The second is the spotlight path. It takes the container from spotlightHelper.launcher.binding when that binding is non-null, and otherwise leaves it null so a plain spotlight is built.

The fix I'm going with is to point all three reads at allApps and touch nothing else, so the null guards, the expanded check and the fallback order stay exactly as they are. A local alias or a getter would hide the mismatch rather than follow the binding's real shape. Other classes in this batch are also being updated to current API names, such as the MenuProvider callbacks and the Result failure check. I should grep for any remaining allAppsContainer reads elsewhere. A test should confirm the step is queued only when the container is collapsed, and that a null binding yields the plain spotlight.